The mailbox entities (the base mailbox class, the inbox and its message classes) are internal to the SDK module and expose their data through Java-style getter functions such as getTotal, getSortOrder, getTimestamp and getMessages. The public interfaces they implement now declare these values as Kotlin properties, and these classes need to be usable outside the module. The mailbox types should become public and offer total, sort order, timestamp and messages as read-only properties. JSON deserialization, copying between mailboxes and message sorting must keep working as they do now.

Today MailboxImpl is internal and keeps `total` and `sortOrder` as private fields behind getter overrides. `getTimestamp` parses the stored timestamp string with toLong, so it throws when the timestamp was never set and throws NumberFormatException for anything that is not a plain integer. Subclasses such as InboxImpl hold the Gson-backed message list privately and override getMessages. The Mailbox and MailboxMessage interfaces are moving to property form, so these getter functions no longer match anything to override. The classes also need to drop `internal` to be visible from outside the module.

In MailboxImpl I make `total` and `sortOrder` `final override var` with a private setter. `total` keeps its @Expose and @SerializedName annotations, so Gson still populates it directly. Callers get read-only access, and subclasses cannot redefine them. I keep the open, @VisibleForTesting `setTotal` as the mutation path. `timestamp` becomes a getter-only property with the same parsing and the same failure behaviour. I do not store it, because the timestamp string can be changed by `setTimestamp`. `messages` remains abstract through the interface, and InboxImpl overrides it directly with its backing list. Inside the class, `copyFrom` reads `otherMessages.total`, and `sortMessages` checks `sortOrder` and sorts the `messages` list in place. Sorting in place still relies on subclasses returning the same list from `messages` and `listMessages`. InboxImpl, MailboxMessageImpl, InboxMessageImpl and VisitContextImpl get the same treatment. Any other subclasses or callers that still use the old getter names probably need updating, and I still need to check them.

Tests should cover several points. Gson deserialization of "total" and "timestamp" must still populate the properties. `timestamp` must still throw on a missing or non-numeric string. `copyFrom` must carry over the timestamp and total, and for the inbox the unread count. `sortMessages` must reorder the list returned by `messages` itself.